The resilience-under-tensile-load calculator only checks that input fields are non-empty before parsing them. Text such as a lone "-" or "." passes that check and then makes the parse fail, which can crash the screen. Such text should be treated like a missing value and get the same "Not Enough Input" hint. This should match the other calculator screens that are getting the same fix.

In FOR_TENSILE_LOAD each of the three branches first checks that its two EditText fields are non-empty, then calls Float.parseFloat on them. The branches are resilience (from etStress and etYoungsModulus), stress (from etResilienceTensile and etYoungsModulus), and a fallback that solves for Young's modulus. A length check lets through text that parseFloat rejects, like "-" or ".", which an input field can hold partway through typing. That text throws NumberFormatException, and nothing in these branches catches it. When the check fails, the code sets the "Not Enough Input" hint on the output field, and that is the behaviour unparseable text should get too.

I'm replacing each length test with the shared Input.isNumber helper. The other calculators (YOUNGS_MODULUS, FOS_GENERAL, FOR_TORSION, TENSILE_AND_COMPRESSIVE, the thermal one) use the same helper, so every screen follows one rule. Wrapping each parse in try/catch would repeat the parse logic and drift between screens. The parse calls and hint messages stay as they are. Before relying on it, I still want to check that Input.isNumber also rejects empty text, so the old guard is fully covered.

A test should pin down several cases for each branch. Empty, "-" and "." should set the hint and not crash, and a valid pair like "200" and "0.5" should still compute.